The loan call wrappers accept nullable strings, so a missing national code, contract or similar argument can reach the loan API as null. The String parameters should be non-null, so that callers have to supply real values and missing arguments surface where the wrapper is built.

Right now LoanCompleteCustomerInfoV5Call stores first and third through eighth as String?. It captures them at construction and forwards them unchanged to repository.api.loanCompleteCustomerInfoV5 together with the Long second and the optional MultipartBody.Part ninth. Nothing stops a null from reaching the request, and the other loan call classes follow the same nullable pattern. Making the String fields non-null turns a silent bad request into a compile-time requirement. ninth stays nullable, because an attachment can legitimately be missing. second is already a non-null Long.

I'm changing the sibling wrappers the same way, and LoanRepositoryImpl becomes a LoanService backed by BaseRepositoryDelegationExtra. Every site that constructs these calls will probably need a look, since nullable values now have to be resolved before construction. The LoanApi parameter types probably need checking too. Empty strings are still passed through as given. A test should build the call with concrete strings and a null part, and verify the API receives exactly those arguments in order.